The response callbacks are typed against an unclear single-letter class `l` from package `k`, and read the payload through a bare `a()` method. They should use Retrofit's own response type and its body accessor so the callbacks are readable and compile against the published library API.

Right now `MainListCallback.onResponse` receives an `l<AllMainListItem>` and calls `a()` to get the `AllMainListItem`. It then checks `Status` and calls `progressCallback.onSuccess` when it is true. The signature comes from the `ResponseCallback<T>` interface, which also declares `onResponse(l<T>)`. So I can't change this class alone. The interface and every implementor have to move to `retrofit2.Response` in the same step, or nothing compiles. That covers the main-list, tab-count, notification, delegation, message, document and search callbacks, and probably others I still need to look for. I could keep `l` and wrap it in a small adapter type. That would only add indirection, though, and Java has no type aliases, so switching to Retrofit's type directly is simpler.

The change is a rename. `a()` becomes `body()`, and the `Status` branching stays the same. `body()` can return null on an unsuccessful HTTP response, and the existing code dereferences it directly. That path still needs a look. A test should give `onResponse` a successful `Response` whose body has `Status` true, and check that `onSuccess` receives that same body.